The adapter that parses and writes the AddToMyList mutation response, along with its sibling response adapters, is written against short, unclear names like `r1.a_2`, `v1.f`, `r1.v_2`, `reader.a2`, `writer.y1` and `r1.f.a`. Nobody can tell what these do without digging, which makes the adapters hard to review or change. They should be expressed in Apollo's public adapter vocabulary: adapter, JSON reader and writer, custom scalar adapters, and the missing-field report. Behaviour must stay the same: the same fields, the same required checks reported by name, and the same scalar handling for `id`, `databaseId` and `mylistedCount`.

AddToMylistAdapter reads `addToMylist`, then `series` one level down, then four required fields on the series: `id`, `databaseId`, `mylisted` and `mylistedCount`. Every level loops on the reader's name selection against RESPONSE_NAMES, fills a local variable, and breaks on anything unlisted. After the loop, each local that is still null is reported by name through `r1.f.a(reader, ...)`. Writing emits the names in RESPONSE_NAMES order through `writer.y1`. It uses the same scalar adapter for each field as reading does: IdScalar for `id`, SeriesIdType for `databaseId`, BigIntScalar for `mylistedCount`, and `r1.b_2.f` for `mylisted`.

The logic is fine. What is wrong is the vocabulary. `r1.a_2`, `v1.f`, `v1.h`, `r1.v_2`, `r1.b_2.d` and `r1.f.a` say nothing about their roles, even though the comments and structure make the roles fairly clear. I read them as the adapter interface, the JSON reader and writer, the custom scalar adapters, an object-wrapping adapter, and the missing-field report. So I want to rename each one to the Apollo API element it stands for: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, `selectName`, `name`, `missingField`, `obj()`, and BooleanAdapter for the `mylisted` read and write. The sibling adapters need the same treatment: NodeDataAdapter, PurchaseViaTicketAdapter, UpdateSeriesNotificationSettingAdapter and others. That keeps the package consistent, so each file gets explicit imports from `com.apollographql.apollo.api`.

For the nested objects I could inline the begin/end-object calls by hand, since the wrapping is all that `r1.b_2.d(...)` probably adds. But `obj()` is the library's own expression of that wrapping, and it keeps each call site a one-to-one mapping of the old one, which makes review easy. Here every level is required, so I use `SeriesAdapter.obj()` and `SeriesFieldsAdapter.obj()` without `nullable()`. By contrast, NodeDataAdapter's `node` may be absent and takes `obj().nullable()`, matching its old double wrap. Mixing these up would change which payloads are accepted, so I match each old wrapper exactly.

A few edge cases must carry over. Keys can arrive in any order, and the null checks run after the loop, so a missing field is still reported by its response name rather than through a null-pointer failure. The order of the checks (`id`, `databaseId`, `mylisted`, `mylistedCount`) decides which name is reported first when several are missing, and I keep that order. An unknown name still ends the loop through `else -> break`.

Some things still need a look. The scalar lookups go through `customScalarAdapters.h<...>(...)`, and I am only renaming the read and write calls on the returned adapter to `fromJson` and `toJson`. I need to confirm that `h` resolves against the CustomScalarAdapters type, or whether it wants Apollo's named lookup. The override names also differ across these adapters. The nested readers become `fromJson`, while the top-level `a` and the nested `b` writers keep their names here, and NodeDataAdapter keeps `a` and `b` on every override, nested ones included. These have to line up with the Adapter interface's `fromJson`/`toJson` before the package builds, so I will check every override in the touched files. Call sites elsewhere that reference these adapters probably need no change, but I will grep for them.

Tests should pin down the behaviour, not the names. A full series payload should round-trip, with fields written in RESPONSE_NAMES order, and reading should give the same result with keys shuffled. Each missing field at each level should be reported with exactly its name: `addToMylist`, `series`, `id`, `databaseId`, `mylisted` and `mylistedCount`. `databaseId` should decode through the SeriesIdType adapter and `mylistedCount` through the BigIntScalar adapter as a Long.